The treasure item screen crashes when an item has no exchange conditions, and tapping send before the item has loaded can crash it too. Separately, the Weibo share option often stays hidden even though the server allows sharing: the screen only picks up that setting on the occasions when a settings refresh happens to be due, so it keeps its previous value, which starts out false. The screen should open and lay out normally for items without exchange conditions. Send should do nothing when there is no item. The share option should always follow the current server setting.

The request handler in this activity reads the share flag only inside the `HunterServerSetting.requestUpdate()` branch, right after `updatSetting()`. When no update is due, `weiboShareEnabled` keeps whatever it held before. For a fresh activity that is false until a refresh happens. So whether sharing shows depends on refresh timing, not on the setting itself. The exchange detail screen has the same pattern, and its comment says this outright. I want both screens to behave the same way.

The fix for the flag is to leave the refresh conditional and move the read of `isWeiboShareEnabled()` out of the branch so it runs every time the handler runs. I could instead force `updatSetting()` on every request. But the refresh is clearly meant to be throttled by `requestUpdate()`, so I keep that and only stop tying the read to it. One thing still needs a look: whether `getInstance().getSystem().getThirdApiSetting()` is always populated before the first refresh. Until now the read only ran right after an update, so that path has never been taken without one.

The crashes come from unguarded dereferences. The send path builds an intent from `item.count` and `item.iconForList`. If `item` is still null, for example because the detail has not loaded, that throws. I add the null check to the `send_btn` condition, so with no item a tap on send does nothing and the screen stays open, as it already does after sending. In the exchange-condition layout, `item.exchangeConditions` is dereferenced for `costStamina`, `costGold`, and five `costItems.size()` comparisons that pick the column count. I guard each of these with an `exchangeConditions != null` check. I do this instead of returning early, because the code that follows, including `gridView.setAdapter(gridAdapter)`, should still run. With no conditions, the stamina and gold entries are skipped and the grid keeps the layout's default column count, which matches the documented rule that 0 entries keep the default.

I am not changing how columns are chosen. A size of 4 or more first sets 4 columns, and sizes 1 to 4 then set 2, which matches the comment's rule. These checks assume `costItems` is non-null whenever `exchangeConditions` exists, and that assumption is worth confirming against how the list is built. The exchange detail screen also dereferences `item.itemType` right after `getItemDetail`. I am only aligning its share-flag read here.

Tests should pin down four things. First, an item whose `exchangeConditions` is null opens without a crash, shows no stamina or gold entries, and leaves the grid at its default columns. Second, an item with conditions still gets 2 columns for 1 to 4 entries and 4 columns for 5 or more. Third, tapping send with a null item starts nothing and does not crash. Fourth, with the server setting enabled and `requestUpdate()` returning false, the share flag ends up true after a request completes, and it ends up false when the setting is disabled.